The view-id lookup table in QuadTextImpl uses raw integer literals for view ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. It should use the symbolic R.id names so the table stays correct and readable.

QuadTextImpl's static block fills idToIndex, which maps view ids to slots 1 through 4. Today it does this with bare numbers such as 2131363274 and 2131363116. These values only hold as long as the generated resource table keeps those exact ids. Any new layout or id shifts them, and the binding then looks up the wrong view or none at all, with no compile error. The same numbers turn up across the sibling bindings, and the ids are the same in every one: 2131363274 is tvTitle everywhere. So I can resolve each literal once to R.id.tvTitle, R.id.primary_text, R.id.second_text_2 and R.id.first_label, and import the app's R class. This is better than keeping the numbers behind a comment. The compiler then checks that each id exists, and it follows any renumbering.

The slot order has to stay exactly as it is. The comment notes that QuadTextRowImpl shares slots 1 and 2 but puts first_label in a different slot. I must not merge or reorder the two tables. The other binding classes with the same literals get the same treatment. A test should inflate the layout and check that each slot holds the view with the expected id.